AdManager exposes the same interstitial load under three names: loadAd, plus loadInterstitial for the list screens and loadInterstitialAd for the home screen. Callers should all go through one entry point so the ad code is easier to follow and maintain.

Today IgnoreListActivity calls AdManager.loadInterstitial in two places. One is on the exit path just before it builds the result Intent. The other is a preload guarded the same way. Both only fire when adClickCount equals 2 and interstitialAd is null. loadInterstitial and loadInterstitialAd are thin aliases that only forward to loadAd, so the extra names add nothing. Different screens also spell the same operation differently, which makes searching for load sites unreliable.

I'm pointing every caller at loadAd and dropping both aliases, instead of keeping them as deprecated shims. Once nothing calls them, they are dead weight. The guards and the adClickCount logic stay exactly as they are. The other callers need the same rename before the aliases can go, or the build breaks: ItemClickListener, PermissionClickListener, SelectedListActivity and DrawerActivity. A clean compile with no remaining references to the old names is the main check. Beyond that, a test could confirm that a load still starts only when the count is 2 and no ad is held.